Send logs reports success, but the zip it sends does not carry the app's own log lines. Support gets only part of what happened. The logs sent, whether by Send logs or with feedback, should include the app's log output, such as the "Starting the core" line.

Today the drawer test checks only the success toast after Send logs. Nothing checks what ends up in the zip in the cache directory. The app logger probably writes nowhere that the logs folder collects, so the zip is built from that folder and misses the app's lines. The fix I'm going with is to point TeamsLogger.file at logs/app.log under cacheDir in TeamsApplication.onCreate, before Koin starts. That way every later line, including "Starting the core", lands in the folder that Send logs and the feedback zip (LogFilePrint) already gather. This is better than teaching the zipper about a second place. I still need to confirm that the logger creates the logs directory if it is missing.

In SettingsDrawerTest, after the toast check, I open the single cache file whose name starts with "logs_" as a ZipFile. I then assert that some entry's text contains "Starting the core". The check should not depend on the entry's name. If more than one such zip can exist, single fails, which is the strictness I want.